The video list item content lambda still casts its composer argument to Composer and calls the named composer methods. The rest of the screen code works against the composer type h0.i_2 and its short-named methods, so this file falls out of line with its neighbours. It should use the same composer type, with no change in behaviour: the select and share callbacks are still remembered separately and rebuilt only when onAction changes.

Right now invoke casts p3 to Composer and opens two replaceable groups, both keyed 1157296644. In each group it checks whether $onAction changed and reads the remembered value. If the action changed or the slot holds the empty sentinel, it builds a new SeekLambda or TitleUrlLambda and stores it. Then it closes the group and hands both callbacks to VideoWidget.VideoItem. The problem is only the API surface. VideoCardContainer, ToolbarContent, ClickableAnnotatedTextKt and PhotoPostItem are all moving to h0.i_2. There, f starts the replaceable group, O reports a change, g reads the remembered value and G updates it. L ends the group, and h0.i_2.a_2.b is the empty sentinel. This file has to match them. The short names are unclear, but the mapping is the same one the neighbouring files use, so I'll follow it exactly rather than add some adapter around Composer.

I'll keep the two separate groups and their shared key. Each callback has to live on its own across recompositions, and merging them would change the slot layout. VideoWidget.VideoItem now receives an h0.i_2. Its parameter type probably needs to accept that too, and I still need to check that. A test should pin down that both callbacks stay the same instances across recomposition while onAction is unchanged, and that both are rebuilt when a different onAction arrives.